The city and state spinner listeners on the sign-up dropdown screen are cluttered with redundant casts to City, College and Spinner. The values already have those types, so the casts only add noise. Strip them and keep the spinner behaviour exactly as it is.

In CitySelectionListener, the selected index is read straight into state.getCities(), and the result is cast to City. Then each entry of city.getCollege() is cast to College before getCollege1() is called. StateSelectionListener does the same thing, and it also casts binding.stateSpinner and binding2/binding3.collegeSpinner to Spinner. Those values probably already carry these types, with getCities() returning a list of City, getCollege() a list of College, and the binding fields being Spinners. If so, the casts are redundant and only hide the real types. I'll drop them in both listeners so the two stay consistent.

Behaviour should not change. The "College Name" placeholder is still added first, the index mapping with the hint offset is untouched, and the throwUninitializedPropertyAccessException paths stay as they are. The assumption that spinner entries line up with getCities() after the hint is not mine to fix here. A test should confirm that selecting a city fills the college list with the placeholder followed by each college's getCollege1() value, in order.